The predicate adapter reaches into the domain classes, including comments, validators, declarations, expressions, names and two node-type interfaces with unclear names, for small static helper methods that only exist to back lambdas. This clutters their APIs with one-letter methods and ties the adapter to their internals. I want those helper bodies to live apart from the domain types, and the adapter to call them there. Every index must return the same answer as today, including the fallback for indices outside 0 to 28. The sibling function, consumer and validator dispatchers should follow the same rule.

Today `PredicateAdapter.test` switches on `this.index` and, for indices 0 through 28, casts the argument and calls a static method on a domain class. Examples are `CommentsCollection.j`, `CommonValidators.c`, `RecordDeclaration.B`, `TypeDeclaration.y`, `Expression.q`, `Name.q`, the `Java1_0Validator` family, and methods on `k_2` and `n_2`, which are imported from the `nodeTypes` package. Any other index, negatives included, falls to the default branch, which expects a `Parameter`. The one-letter method names tell a reader nothing. They are lambda bodies stored on classes whose real job is to model the AST or to validate it.

That placement is the root problem. Each domain class carries extra static members that are not part of its real API, and the adapter depends on them directly. The two `nodeTypes` types are the worst case. Their names are unclear, and judging by the casts they hold javadoc-comment and member-lookup helpers for the node-with-javadoc and node-with-members interfaces. I want each group of helpers in its own holder class named after its owner: `CommentsCollectionLambdas`, `CommonValidatorsLambdas`, `RecordDeclarationValidatorLambdas`, `RecordDeclarationLambdas`, `TypeDeclarationLambdas`, `ExpressionLambdas`, `NameLambdas` and `Java1_0ValidatorLambdas`. For the two unclear types I will use readable names, `NodeWithJavadocLambdas` and `NodeWithMembersLambdas`, instead of keeping `k_2` and `n_2`.

I could leave the helpers in place and only rename them, or inline each helper body into its switch case. Renaming keeps the clutter in the domain classes. Inlining would turn the adapter into a wall of unrelated logic. It would also duplicate bodies that the other dispatchers share, since `FunctionAdapter`, `ValidatorConsumer` and `TypedValidatorDispatch` call into the same owners. Moving the bodies into holder classes and keeping the method names (`j`, `g`, `b`, `S`, `N` and so on) lets each case change only its target class. Every cast stays exactly as it is, and review stays mechanical. The holders probably sit in the adapter's package, so they need no import. The `k_2` and `n_2` imports become dead and go. The other domain imports stay for now, but whether each is still used needs a look once the moves are done.

The edge cases are about preserving the dispatch. The index-to-target mapping must not shift. Each cast, such as `BodyDeclaration<?>` for case 7 against raw `BodyDeclaration` for cases 12, 13 and 15 to 17, or `ConstructorDeclaration` for case 14, has to stay identical. A wrong-typed argument must still fail with a ClassCastException. The default branch stays untouched, so out-of-range and negative indices behave as before. The moved bodies must not depend on private state of their former owners. If any do, they need an accessor or must stay put, and I'll check that as I move them.

Beyond this file, the same redirection has to happen in `FunctionAdapter` (including `CompilationUnit.Storage` to `StorageLambdas` and `Node` to `NodeLambdas`), `ValidatorConsumer` and `TypedValidatorDispatch`. The holder classes must be created and the old static methods deleted from the domain classes. That deletion is the point of the exercise. Any remaining caller of the old methods will then fail to compile, which is a useful check that nothing was missed.

A test should exercise every index from 0 to 28 with a representative node and assert the same boolean as before the move. For example, the comment predicates on javadoc versus line comments, member filters on constructors and methods, and the Java 1.0 validator predicates on assert, yield, lambda, record and text-block nodes. It should also cover an index just past 28 and a negative index reaching the `Parameter` branch, plus one mismatched argument type still raising ClassCastException.